Every time the college-choice popup is opened, the shared ShowPopView instance registers another lifecycle watcher on the fragment's manager. Opening the popup repeatedly from the same CollegesFragment piles up duplicate callbacks that all fire on destroy. The cleanup on destroy should stay, but each fragment should be watched only once, however often the popup opens.

Right now showPopWindow stores the fragment in this.fragment and then, unconditionally, registers a FragmentLifecycleCallbacks on fragment.getFragmentManager(). Its onFragmentDestroyed checks f == fragment, unregisters itself, calls setShowPop() and clears showPopView. Because this runs on every opening, N openings leave N identical callbacks alive until the fragment dies. On destroy they each call setShowPop() and null showPopView, and each one holds a reference to the fragment.

The simplest fix is to register only when the incoming fragment differs from the one already stored, and assign this.fragment only after that check. The comparison has to happen before the field is overwritten. I could keep a flag or a reference to the callback instead, but the stored fragment already says whether we are watching it. Edge cases: on a first call, or after showPopView is reset, this.fragment differs from the new fragment, so registration happens. When a new fragment instance replaces the old one, it gets its own watcher. A test should open the popup several times from one fragment, destroy it, and check that setShowPop runs once and showPopView ends up null.